When the server answers creating an account with any code other than 200, the screen gets no value and no error. The request fails silently. Non-200 codes should raise an error the UI already handles, the same way transport failures do.

Right now createAccount in CreateAccountViewModel posts bean.data to createAccount only when bean.code is 200. For any other code the onSuccess callback does nothing. The doc comment even says this: nothing is posted and no error is raised. Only transport failures reach errorLiveData, with type 2. Observers therefore wait forever when the backend rejects the request. The fix is an else branch that builds an ErrorData with type 2 and msg set to the response code as a string, then posts it to errorLiveData.

I reuse type 2 instead of adding a new type so the existing error handling in the UI probably picks it up unchanged. The same silent gap exists in FinishViewModel and CertificateApplyModel, and they get the same branch. I also update the doc comment. A test should feed a non-200 code and check that errorLiveData gets type 2 with the code as msg and that createAccount stays untouched. It should also check that a 200 response still posts the data and no error.